The products and purchase-history paging layers call their identifying value `userId` everywhere, in parameters, properties and docs. The value actually passed to `api.getProducts` and `api.getPurchaseHistory` is the session token. Those misleading names should go so callers and maintainers know a token is expected.

Right now `ProductDataSource` keeps a `userId` string and passes it as the first argument to `api.getProducts` in both the initial load and `loadAfter`, together with the page number. What the API wants in that slot is probably the auth token, not a user identifier, so the name invites callers to pass the wrong thing. I'm renaming the property to `token` and using that name in both calls. Behaviour stays the same because it's the same string in the same position. I'm not adding a second parameter or a wrapper type, because the value only flows through to the API call.

The rename has to follow the whole chain. That means `ProductsViewModel.getProducts`, `ProductsRepo`, `ProductsDataSourceFactory`, and the matching purchase-history classes, including the KDoc mentions. Call sites that pass the value in probably need a look to confirm they pass the token. Existing tests only need the constructor argument name updated.